The deep report page opens from the measurement result screen with the user id and timestamp in its address. However, the page has no way to get that measurement's data from the app, so it has nothing to render. The page needs to ask the app's JS bridge for the stored measurement its address names. It should receive the values as JSON, or an empty answer when no such record exists.

Today the Html5Activity "AppBridge" interface only offers setTitle and setMenu. The result screen already opens scale_deep_report.html with user_id and timestamp query parameters, but the page cannot turn them into data. I'll add a bridge method that takes the user id and timestamp as strings, since the page reads them from its address. It looks the record up with MeasuredDataRepository.findByTimestamp and returns Gson JSON of H5BeanMapper.convertMeasureDetail. When nothing matches, it returns "" instead of throwing, so the page can tell that no record exists. Reusing convertMeasureDetail keeps the field names the H5 pages already expect. That mapper has to be moved onto the current user repository, body-shape indicator, date utilities and model field names (ffm, heartIndex, birthday parsed from a string), and the bean classes need to exist in the h5.bean package.

The test continues from the existing flow that asserts the opened intent. It sets up Html5Activity from that intent and pulls the "AppBridge" object off the WebView through the Robolectric shadow. It then checks user_id, weight 70, the exact timestamp, a positive bodyfat, and a non-zero birthday, which shows the date parsing works. A timestamp one millisecond later must return "". The test finally destroys the page and finishes the result activity.